The order picker dialog, which lists the orders of the selected client minus the statuses named in the launching intent, no longer builds. It still uses the old update-listener interface and the old client stock list type, and both have been replaced across the app by the core library's alarm handler and typed list. It also hands its order-list request, the uppercased flags name and a challenge flag, to analytics logging rather than to the order requester, so the request probably never reaches the server. The dialog should build, receive order and reload updates, and request its orders properly.

Right now this dialog keeps two listeners, orderListener and reloadListener, typed as UpdateListener and implemented through onUpdate(Object, IndexLink). Each one only posts an empty message to its Handler. Rows are collected into a ClientStockList, and so is the status filter, which is built by splitting the intent's status text on ";". The method that works out challengeFlag ends with Analytics.logEvent(flags.getName().toUpperCase(), challengeFlag, ""). The other screens that show orders, OrderListActivity, WithdrawalListActivity and TradeActivity, are moving to AlarmHandler with a handle method and to TypedList, so this dialog is the one still using the old types.

There are two problems. The first is a straight compile break: the old interface and list type are being retired in favour of com.brilaria.core.api.AlarmHandler and com.a.b.c.f.list.TypedList, and the listener callback is now called handle. The second is behaviour. The request with the uppercased name and the challenge flag goes to Analytics.logEvent. That is probably only a logging call, so the order list the dialog depends on may never be asked for. OrderListActivity has the same call with AppConfig.stockCode, and WithdrawalListActivity already goes through orderRequester, with its requestOrderList being renamed to sendOrderAction. I'll send this dialog's request through orderRequester.sendOrderAction too, keeping the same three arguments, with an empty client string as before.

I'm swapping the types in place rather than writing an adapter around the new interface. The listeners here are tiny anonymous classes that only forward to a Handler, so wrapping them would add code without gaining anything. The anonymous classes keep their (Object sid, IndexLink index) signature. Only the method name changes to handle, matching what TradeActivity and WithdrawalListActivity implement. TypedList has to cover what this file uses: the no-argument constructor, add, contains inside the filter check, and iteration in populateOrders through the bounded wildcard TypedList<? extends BookRecord>. Those operations line up with how the other screens use it, but I should confirm them in the library.

The filtering logic stays as it is. Rows are kept when the record's author is not in statusFilter and its title equals AppConfig.selectedClient. The ";" split also stays. I need to check that orderRequester can be reached from this activity. It is probably a field on BaseActivity, since OrderListActivity uses it the same way. I also need to check that sendOrderAction takes a String, an int flag and a String, matching the call in WithdrawalListActivity.

Beyond this file, the registration and unregistration of orderListener and reloadListener elsewhere in the class, and wherever the client manager accepts listeners, must take the AlarmHandler type. Otherwise the fields will no longer fit. Other users of ClientStockList and UpdateListener in the project probably need the same swap, so I'll search for any that remain.

A test should pin down the following. An AlarmHandler registered by the dialog makes its Handler fire when handle is called. A status text such as "a;b" gives a filter containing both entries, and orders with those authors are left out of the table. Only orders whose title matches the selected client become rows. The request method calls orderRequester.sendOrderAction with the uppercased flags name, the computed challengeFlag, including 4 for the fallback branch, and an empty string, and it no longer calls analytics.